The knob tuning handler is hard to read and review. It calls helpers with unclear short names to read the last replay-cache entry, read the display flow's current value and report an unset range. It keeps an unused local, and it uses the field name `$radio` and the local name `propeller` for the owning fragment and the device connection. The same unclear calls appear in the coroutine appliers and `DeviceConnection`. I want these spelled with the standard Kotlin library names and sensible identifiers, with tuning behaviour unchanged, so that future fixes to stepping and clamping can be reasoned about with confidence.

Today `onRotate` reads the current `DisplayValue` from `displayFlow` through an opaque `d()` call. It multiplies `delta` by `display.stepSize` and takes the last `Envelope` from the connection's time-flow replay cache through an unclear `b1` helper. If a `Frequency` is present, it checks `viewModel.range`, clamps the result and calls `sendTime`. An unset range goes through another unclear helper, `y0("range")`, followed by `throw null`. A local `i` copied from `MainFragment.DEFAULT_FLAG` is never used. None of these names says what the call does. The sibling classes `ValueApplier`, `BandModeApplier`, `BandStackErrorToast` and `DeviceConnection` use the same kinds of calls, so the cleanup should move across them together.

I'll map each call to what it plainly is. The replay-cache read becomes `CollectionsKt.lastOrNull`, which matches how `DeviceConnection` reads `settingFlow.replayCache`, where the same `b1` helper becomes `lastOrNull()`. The flow read becomes `getValue()`, and the range failure becomes `Intrinsics.throwUninitializedPropertyAccessException("range")`. I'll rename the field to `owner`, matching the appliers, and the local to `connection`. I'll drop the unused local. I'd rather not restructure the nested null checks into early returns now. Keeping the shape makes it easier to confirm that only names changed.

The edge cases must keep their current outcomes. A null display, a null connection, an empty replay cache or a null frequency each drop the rotation without sending. An unset range still throws. The clamping branch and the value it passes to `sendTime` must stay as they are. A test should pin these down with a fake connection:
- a rotation sends the current frequency plus `delta * stepSize`;
- with an empty replay cache, nothing is sent;
- with an unset range, an exception is thrown;
- a result past the limits is clamped.

Whether `DEFAULT_FLAG` is still read anywhere else needs a look.